The exam model class is called ExamData2. The "2" suffix means nothing and makes readers wonder whether a first version exists. The class should be called ExamData, and the manage-exam response should keep exposing its exam lists with the same fields, JSON keys and equality behaviour. Anything using the old name should compile against the new one.

ManageExamResponse holds childPackageCount plus two lists, examList and selectedExamList, each typed ArrayList<ExamData2>. They are mapped from the "examList" and "selectedExamList" JSON keys. The getters return the lists directly. hashCode folds in the list hashes, which in turn hash each element, so the element type is named in several places. I am renaming the model class itself to ExamData in the app.content.models package, including its instanceof check and cast in equals. That makes every reference here stale, so I update the field types, the getter return types, the local variable in hashCode and the javadoc that mentions the element type.

This is a pure rename. The SerializedName keys stay the same, so Gson parsing should not change. I am not adding an alias or a subclass under the old name, because that would keep the confusing name alive. Every other caller that uses ExamData2 still needs a look and an update. A test should check that parsing a response fills both lists with ExamData and that equals and hashCode give the same results as before. That includes the case where both lists are null and childPackageCount is 2, which should give 1922.